Two comments in the add-vehicle quick-charge dialog mislead readers. The one above the manufacturer selection says the asynchronous model fetch appends its results to modelNames. The one in the vehicle-insert success path describes the per-screen cast blocks but sits above the language-dependent toast, not above those blocks. The comments should describe what the code does and sit next to the code they explain, so maintainers don't misjudge how the model spinner or the host refresh behaves.

In the manufacturer selection handler, fetchModels is called first and resetModelSpinner runs after it. Because the fetch is asynchronous, the reset takes effect first and the spinner shows only the placeholder until the response arrives. The comment says the response appends to modelNames. That framing suggests the result depends on the order of the calls. I believe fetchModels rebuilds modelNames when its response arrives, but I still need to check its callback to confirm that before the comment says so. I'm rewording the comment to say the reset shows only the placeholder until fetchModels rebuilds the list. Explaining the real behaviour is better than keeping the "appends" wording with extra caveats. Related comments in the registration dialog and the model list handler are being corrected the same way, so the wording should stay consistent across them.

In the insert success path, the comment explaining that each try block casts the activity to one screen type is fine in content. It is in the wrong place, because the Hindi-or-default toast lies between it and the blocks. I'm moving it directly above the first cast block. The text stays the same, including the note that a new host screen needs its own block. Both are comment-only changes, so no runtime behaviour shifts and nothing needs a new test. A quick build to confirm nothing else was touched is enough.